The list-panel base binding doesn't fit the code around it. Its fields have misleading names: the included title binding is called `viewModel`, while the view model, view state and page iterator sit under listener-style names. The item-list binding that extends it refers to `listTitleBinding`, which doesn't exist, and `ViewState` no longer resolves at its old path. The base binding should compile with its subclasses and name each field after what it holds.

Right now `ListPanelBinding` declares `adapterPresenter` as an `AddTrapViewModel`, `confirmListener` as a `ViewState` and `cancelListener` as a `PageIterator`. Its final `viewModel` field is typed `ImageButtonBinding` and holds the included title layout. The subclass `ItemListBinding` already passes an `ImageButtonBinding` in slot 3. It calls `setContainedBinding(listTitleBinding)` and treats slot 0 as `listTitleBinding`, so the base has to expose a field by that name. `ChooseGroupCallbacks` now imports `ViewState` from the `callbacks` package, so the import here has to follow or the types won't match.

I'll rename the fields after their types and roles: `viewModel`, `viewState`, `pageIterator` and `listTitleBinding`. That frees `viewModel` for the actual view model. I'll leave the constructor parameter alone and only change which field it fills. Keeping the listener-style names and renaming the subclass instead would keep the confusion. Any generated code or other bindings that set `adapterPresenter`, `confirmListener` or `cancelListener` still need a look, because they will break. The check here is mainly that it compiles. A test could also confirm that the included title binding lands in `listTitleBinding` and that clicks on the confirm and cancel buttons still reach their handlers.